The MIDlet's helper is named `loadTitles`, yet it loads every LZW-compressed data file, chapter contents as well as titles. It also ignores its limit argument and always passes 10 to the decoder. The naming should say what the helper does, and the line-delimiter argument should actually take effect.

Right now `loadTitles(dataFile, ret, limit)` opens the resource and hands it to `LzwDecoder.setInput(is, ret, 10)`. The third parameter is dropped and 10 is hard-coded. Both callers, for "titles.dat" in `initData` and for `chapterFile` in `run`, pass 10, so behaviour is correct today. Still, the parameter called `limit` is misleading. In the decoder, the value passed to `setInput` is compared in `emitChar` against each decoded character to decide where a line ends. So it is a line separator, not a limit, and the decoder's own field is being renamed from `clearCode` to `separator`.

I'll rename the method to `loadLines` with parameters `lines` and `separator`, and forward `separator` to `setInput` in place of the literal. Both call sites move to the new name and keep passing 10, so the output for titles and chapters should be identical. The method is private, so nothing outside this class should need changes. A test should decode a small resource with newline separators and check that the vector holds one entry per line.